Some organize tests are flaky because they assume background work has already finished. The "Move to…" test can open the sheet before any collections have been found, leaving nothing to pick. The repeated-delete undo test can start its clock before the new timer has been posted. Both tests should wait for the real state so they pass reliably.

Collections are probably filled in by an asynchronous walk of the tree, and nothing in the move test waits for it. It holds "a.txt", picks "b.txt" and taps "Move to…" at once. If the walk is still running, the sheet has no "work" or "home" to list. So before the first gesture I wait with compose.awaitUntil until vm.state.value.collections.size is 2, matching the two folders the test creates. The widget test has the same race and needs the same kind of wait for collections before it calls moveSelected.

In the undo test, the awaitUntil on the undo items ends as soon as the new undo state appears. The worker posts the restarted timer just after that. If idle(5_800) starts before the post, the timer is counted from a later point and the test's arithmetic is off. A short Thread.sleep(100) followed by compose.waitForIdle lets the worker post the timer before the clock advances. The test should still show that "Undo" stays visible after 5.8 s and is gone shortly after.